The keyboard's resize panel and its helpers take callbacks through the project's own functions.ResultSink, Action and BinaryFunction interfaces. KeyboardResize.ResizePanel then has to cast its Kotlin function arguments to those types. The panel's callbacks should use the standard Kotlin function types throughout, so that no cast or adapter is needed.

ScaleDragLambda today implements functions.BinaryFunction and stores its callback as a functions.ResultSink. ScaleDragInput builds it from its onScaleChange parameter, and ScalePanel passes that same ResultSink down from showScalePanel. Meanwhile KeyboardResize.ResizePanel receives X1.Function1 and X1.Function0 and casts them to ResultSink and Action. That cast is only sound if every caller's lambda also implements the custom interface. I'm moving the whole resize path onto kotlin.jvm.functions: ScaleDragLambda implements Function2 and keeps a Function1 callback, and ScaleProvider implements Function0.

If only ScaleDragLambda changed, ScaleDragInput would no longer type-check when it passes its onScaleChange through. So the change has to cover ScaleDragInput, ScaleProvider, ScalePanel (including showTextButton's onClick), ComposeLambda and KeyboardComposeLambda in one go. Because the type changes from BinaryFunction to Function2, ScaleDragLambda's own method probably needs renaming to Function2's invoke. ScaleDragInput calls onDrag.invoke, so its behaviour depends on that. A test should drag vertically and check that the callback gets a scale clamped to 0.72 to 1.45, the same range as the step buttons.